The edge lighting screen and the "more" screen both refer to their host activity through a type whose name, x_2, says nothing about what it is. Anyone reading the fields, the attach override or the setup code has to look the type up to learn it is the activity that hosts fragments. The type should carry a name that says plainly what it is, wherever these screens use it, so the code reads clearly. Nothing about how the screens behave should change: same setup, same switch state, same dialogs.

Today EdgeLightFragment keeps a public hostActivity field typed as x_2 and fills it in its override of u(x_2 context), after calling super.u. Every other method reads that field into a local of the same type before doing anything: H checks it for null and for the "edgeFragment" extra before wiring the adapter and the switch, showConfirmDialog passes it to EdgeConfirmAction, and onEdgeSelected uses it to set "EDGE_SERVICE_ACTIVE". MoreFragment has the same field and the same attach override. The logic is fine; the trouble is only that x_2 is an unclear name for what is clearly the fragment-hosting activity.

I am giving the type the name FragmentActivity and using it in the import, the field, the attach override parameter and each local that copies the field. I could have left the field typed as a plain Context or Activity and cast where needed, since most calls here only need a context, but that would widen the type, introduce casts, and break the override, whose parameter has to match what the base class u_2 declares. A straight rename keeps every signature lined up and changes nothing at runtime.

That override is the part that forces other edits. u(FragmentActivity) only compiles as an override if u_2 declares u with the same parameter type, so the base class and the activity type itself have to be renamed together, along with every other subclass or caller that still names x_2. MoreFragment is one such place and gets the same treatment; the rest of the project still needs a look for leftover references, including anything that passes an activity into AppPrefs.hasExtra, getBoolean or putBoolean and into the EdgeConfirmAction constructor, since those may be declared against the old name.

No logic lines change: the null checks, the "edgeFragment" gate, the rule that the switch follows the stored "EDGE_SERVICE_ACTIVE" flag, and the early returns while hostActivity is still null all stay as they are. So the main check is that the project compiles with no remaining x_2 references. Beyond that, a test should pin down that attaching the fragment stores the activity in hostActivity, that H sets an adapter on the list and a click listener on the switch only when the host has the "edgeFragment" extra, and that onEdgeSelected still checks the switch and writes the flag as true.